The member card dialog decides which screen to show in its detail area from a bare integer passed to showReserveDetailLayout. Callers in the reserve and reserve-mail wizard screens pass raw numbers such as 3 or 5, so nobody can tell which screen is meant, and renumbering would break them without any warning. I want every caller and the dispatch itself to refer to each screen by a meaningful name.

Right now MemberCardDialogFragment.showReserveDetailLayout switches on typeFragment with literal cases from 0 to 5. 0 slides the detail area out and shows member info again. 1 is coupon detail, 2 is reserve detail, 3 is the notification mail setting, 4 is its confirm step and 5 its complete step. In this confirm fragment, the "next" path calls it with 5 and forwards arguments, and onBackOrReserveDetail calls it with 3. Other fragments call it with 0, 2, 3 and 4. The mapping exists only in people's heads.

I'll put named constants at top level in the member card dialog file and reference them through MemberCardDialogFragmentKt. That matches the existing style, where TopRegistrationOverlayFragmentKt already exposes a request-code constant. An enum or sealed type would be cleaner, but it would change the function signature and every caller for no behavioral gain. The integer values must stay exactly as they are, so nothing moves at runtime. That means the constant assignment has to be checked against the old literals. A test can pin this down by asserting each constant's value and checking that the confirm fragment still reaches the complete and mail-setting screens. The "Types 3 to 5" comment in the dialog still needs a look, since it now refers to numbers rather than names.